The story forward-button listener, like its sibling listeners, calls its null check through `p.p.c.Intrinsics.e`, a helper with an unclear name. Callers should instead use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code reads clearly and builds against the real library.

Right now `NextStoryClickListener.onClick` imports `Intrinsics` from `p.p.c` and calls `Intrinsics.e(viewStoriesActivity, "this$0")` before reading `storyItems` and `itemIndex`. The name `e` says nothing about what it does, and the package is unclear. The same pattern appears across the other story, profile and video listeners, sometimes through `p.p.c.g_2`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` so the whole set stays consistent. I'm not deleting the check, because the "this$0" guard is the same parameter check the Kotlin runtime provides, and keeping it preserves the behaviour exactly.

For this file the change is just the import and the one call. The navigation logic that follows stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else in the project still depends on `p.p.c`. A test should check that clicking forward still advances `itemIndex` and rolls over to the next user's stories.